The minimap and the entity model-building code still read player and NPC state under names the entity classes no longer use. The local player's position is read as tileX/tileY, entity positions as worldX/worldY, the NPC definition as model, the team as plane, the player appearance as textureSource, and the visibility check as isVisible. Some of these names no longer exist, and some now mean something else. The minimap should again place the player, NPC and player dots, hint arrows and the destination flag from the real fine positions, compare teams correctly, and build models from the player's appearance.

The minimap block in PlayerX centres the rotated map and every marker on the local player, Realm.sceneBuilder. It reads that player's position as tileX and tileY, descaled by -1893460009 and -1282680949 and divided by 32. It does the same for each NPC and player using worldX/worldY. It keeps an NPC only if isVisible passes, and it reads the NPC's definition from a field called model before resolving variants through getVariant. For players it raises flagC when sceneBuilder.plane and obj.plane are equal and non-zero. Further down, the model path passes Realm.sceneBuilder.textureSource into entity.getTexture.

The entity classes have since been renamed. Defaults now describes itself as the player type. It holds appearance as a PlayerLook, and team as the cape number read through * -1585981957, the same multiplier this code uses for "plane". It also keeps worldX/worldY, but only as part of the footprint of a model worn as a location for a while. If any usage compiled here, it would probably read that footprint rather than where the player stands. The shared movement fields sit on ActorTable under targetPixelX/targetPixelY. Keys (opcodes 18/19) and Renderer (3308) already compute the local tile as targetPixelX * -1893460009 >> 7, and the comment there confirms 128 fine units per tile. That matches this file, where fine/32 gives 4 minimap pixels per tile.

So the fix is to read the same fields everywhere. The local player and each NPC and player position become targetPixelX/targetPixelY. The NPC definition becomes definition. The visibility or validity check becomes canMove, which is what the actor classes expose now; the name reads oddly for a filter but is the method that exists. The team comparison becomes team, and the appearance passed to getTexture becomes appearance. I keep every multiplier and every /32 exactly as it is. Only the field names change, not their scale, and the Keys and Renderer code shows the same multipliers on targetPixelX/Y. Working out new constants or converting through tiles would be riskier than matching names the other files already use.

There are some edge cases. The hint-type-2 and destination-flag paths mix tile-based values (hintOffsetX, destX with their own multipliers) with the player's fine position /32. Only the player side is renamed there, so the tile arithmetic stays as it is. The tileMarkers loop and the mapMarker loop keep their 2 + 4*tile layout. The drawRotated panelX/panelY formulas keep 48 + and 464 - around the new field. The getVariant step for NPCs with variantModelIds still runs on the renamed definition field before hasTransparency and isClickable are checked.

Other files move together with this one: Keys, Renderer, the Defaults class and probably ActorTable and Actor2, where the renamed fields and canMove must exist with the same encoding. I still need a look at any other reader of tileX, fineX, worldX-as-position, plane or textureSource on the local player. Each one should be moved to the new names or checked as the footprint meaning.

A test should place the local player and an NPC on the same tile and confirm the NPC dot lands at offset 0. One tile east should give 4 pixels. It should check that flagC is set only when both players have the same non-zero team, and not when either team is 0. It should confirm that opcodes 18/19 in Keys and 3308 in Renderer report the same tile that the minimap centres on. Finally, building a player model with modelId -1 should pass the player's PlayerLook through to getTexture.